The weight-list reader in MMKVUtils uses the local names weightListOne and weightListTwo. These names say nothing about what each list holds, so the method is hard to follow. The locals should be renamed so their purpose is obvious. Behavior must not change.

The method reads the weightList key from the shared "app" MMKV instance. It parses the stored string with GsonUtils into an ArrayList<String>. It then drops duplicates while keeping first-seen order, using a HashSet together with an ordered list. If anything throws, including a parse failure or a missing key, it returns null. The two locals are named weightListOne and weightListTwo. Those names suggest two parallel lists, when one is really the raw stored data and the other is the deduplicated result. I'll rename them to storedWeights and uniqueWeights, which matches the existing comment about removing duplicates.

This is purely a rename of method-local variables. No callers, keys or signatures are touched, and the try/catch and null fallback stay exactly as they are. A test would only need to confirm the unchanged behavior. Stored ["5","3","5"] should still read back as ["5","3"], and a missing or malformed value should still return null.